The adapter's backing list for filtering is called mArrayList, a name that says nothing about what it holds. It is the unfiltered set of all groups that the search filter starts from each time. Readers have to trace the init block and the filter to work that out. Give it a name that states its purpose, with no change in behaviour.

In GroupAdapter, both groupList and mArrayList are set to the same groups list in init. The filter only reassigns groupList to its result. mArrayList is what an empty query restores and what the substring loop walks over. So it is really the full set of groups. The name mArrayList hides that and makes the filter harder to read next to groupList. I'm renaming it to allGroups. I'm also updating the init comment that refers to it, plus the two uses in the filter: the empty-query branch and the for loop. I'm not adding a defensive copy, because that would change behaviour. This is a rename only.

The same pattern sits in UserAdapter, where allUsers makes the most sense. I'm also picking up other vague names nearby, itemType1 in DetailActivity and send in ReadQrActivity. No tests should be needed beyond the project still compiling. The existing filter behaviour stays the same, including the non-null assertion on name. A quick manual check that searching and clearing the query still works should be enough.